The chat settings screen still calls the availability and auto-forwarding helpers, the string utilities and the application's formatter by their old names. Those helpers have been renamed elsewhere in the app, for example in the group member list and the user profile screen, so this screen no longer builds. Please move it onto the current names without changing anything users see. The availability and auto-forwarding rows should still fall back to their generic captions when the text is empty or the forward has expired, and the auto-forwarding row should still appear only when the feature is available.

The fragment builds two status rows. For availability it gets a drawable and a text from AvailabilityUtils, passing getHaikuApplication().getDisplayFormatter(). If the text comes back empty according to StringUtilsKt.isNullOrEmpty, it uses StringIds.availabilitySettingStatus instead. For auto-forwarding it calls AutoForwardingHelper.getAutoForwardInfo on the Epic settings and builds the text with AutoForwardingHelper.getStatusText. It falls back to StringIds.autoForwardingSettingStatus when that text is empty or the end time is before now. Further down, AutoForwardingHelper.isAutoForwardingEnabled decides whether the forwarding screen is loaded by class name.

The helpers this code relies on now go by other names. GroupMemberViewHolder already takes getLocaleSettings() from the application and calls AutoForwardingHelper.buildAutoForwardingMessage with the same argument order this fragment uses: locale settings, info, context, user ID and a boolean. So I will switch the formatter argument to getLocaleSettings() for both the availability and forwarding texts. The forwarding text moves to buildAutoForwardingMessage, the empty checks move to StringUtilsKt.isEmptyString, and the info lookup moves to getAutoForwardingInfo2. The "2" suffix in that name is unclear, so I need to confirm it still returns a LoadUserProfile.AutoForwardInfo for the settings object, not for a member. The capability gate becomes hasAutoForwardingCapability. It takes the settings and should not be confused with hasAutoForwardDelegates, which the member list calls on a member's forward info. I will not add shims that keep the old names alive, because other callers have already moved over.

Behaviour has to stay identical, so I will not touch the fallback logic, the end-time comparison, or the class-loading path that raises UnsupportedOperationException when the module is missing. One thing to check is whether isEmptyString treats null as empty the way isNullOrEmpty presumably did. If it does not, a null status would show as blank instead of the caption. Every other caller of the old names across the project also needs a sweep.

A test should pin three things. An empty availability or forwarding text shows the generic caption. A forward whose end time is in the past shows the generic caption even when the text is non-empty. The forwarding row is absent when the capability check returns false.